The listener classes around the navigation edit widget use parameter names like paramView, paramBoolean and paramMyNaviEditWidget. These names say nothing about the values and make the callbacks hard to read. The parameters should carry the conventional Android meanings, with no change in behaviour.

NaviEditUrlFocusListener keeps a MyNaviEditWidget reference that it gets in its constructor. In onFocusChange it reads the urlEdit text and branches on paramBoolean, which is really whether the view has focus. Nothing about the logic is wrong. The problem is only that names like paramView and paramBoolean hide what the values are. I will rename the constructor argument to myNaviEditWidget and the callback arguments to v and hasFocus. Those are the names the Android framework uses in its own signature for OnFocusChangeListener, so they beat any names I could make up.

The sibling listeners get the same treatment so the whole group reads the same: focus, key, touch, editor action, suggestion select, text watcher, tab click, install click and video site click. In each one the body has to use the new names everywhere the old ones appeared. The same goes for comments that name a parameter, such as the note about source being non-null. Since only local names change, no test should see any difference. The main check is that everything still compiles.